Joining two videos crashes when one of them does not report its width or height in its metadata. The joiner reads both sizes on the worker thread, so a missing value kills the join instead of producing output. A missing size should simply count as zero so the join still completes. The metadata reader should also be freed once it has done its job.

Right now JoinerActivity opens a MediaMetadataRetriever, points it at the first video, and reads width and height with `!!` before calling toInt. It then repeats this for the second video. extractMetadata returns null when a key is absent, so any file that lacks those keys throws a NullPointerException on the worker thread started in startTrimming. That takes down the whole join. The retriever is also never released. I'll turn each read into a safe call with an elvis fallback to 0. I could have skipped the join when a size is unknown, or probed the file another way. But the code that follows already compares the two sizes to pick the taller one, so treating an unknown size as 0 lets the known video win, which is the sensible outcome. I'll call release() right after the second pair of reads, since nothing later uses the retriever.

One edge case still needs a look. If both videos lack sizes, both come out 0, and the later size selection would probably then work with zero dimensions. A value that exists but isn't numeric would still throw in toInt, and I'm not handling that here. The joiner test should give metadata for only the tall video and check that the join still produces output at the taller size. The same cleanup work is going on for other media players in the app, where players get released on destroy.